The generated serializer for MyTodayActivityReq still types its descriptor as ju.f_2. Its descriptor accessor is named a(). The serializers for CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto are moving to the kotlinx SerialDescriptor type and a getDescriptor() accessor, and MyTodayActivityReq should match them. Callers that ask the serializer for its descriptor by the standard kotlinx name should get a SerialDescriptor back. Encoding and decoding output must stay exactly as it is today, including how null coordinates are omitted.

Today MyTodayActivityReq's nested serializer keeps a private static descriptor of type ju.f_2 and exposes it through an overridden method a(). The same type appears in the local variables of the decode method b and the encode method d, and in the third parameter of the static writeSelf. writeSelf writes each coordinate through the double serializer at its index. It does this when the coordinate is non-null or when output.s reports true for that index, so a null coordinate is otherwise omitted. Nothing in that logic depends on the descriptor's declared type, only on passing the same object through.

The need comes from consistency with the kotlinx serialization API. The serializer's descriptor accessor is conventionally getDescriptor() returning SerialDescriptor, and the sibling model classes are being converted the same way. I could leave ju.f_2 and add a second accessor, but that leaves two names for one thing. Instead I retype every use to SerialDescriptor, import kotlinx.serialization.descriptors.SerialDescriptor, and rename a() to getDescriptor(). This only works if ju.f_2 is in fact that interface or compatible with it. Encoder and decoder methods such as decoder.c, output.s and output.b must accept a SerialDescriptor argument, and that still needs a look. The static initializer that assigns descriptor must produce something assignable to the new type.

Any caller that invoked a() on this serializer has to move to getDescriptor(), and I should search for such callers. A test should round-trip a request with both coordinates set and with nulls. It should confirm that the null fields are still left out unless the format asks for them, and that the descriptor returned by getDescriptor() is the same instance used in encode and decode.